The empty-slot sentinel that composable code compares remembered values against goes by several names across the UI code: `SlotMarkers.EMPTY`, `Slots.EMPTY`, and the unclear `sx.a`. One name should be used everywhere, so readers can see at once that these checks are the same.

In this file, two remember blocks in `PlaylistSettings` read `$composer.rememberedValue()` and compare the result with `SlotMarkers.EMPTY`. One seeds the reload key that starts at 0. The other seeds the holder that uses -1 for refresh on start. Elsewhere the same `EmptyMarker` sentinel is reached as `Slots.EMPTY` or `sx.a`. That makes it look as if there are several sentinels when all of the checks mean "nothing remembered yet".

I'm moving every reference to `EmptyMarkers.EMPTY`. I'm not keeping the old holders as aliases, because that would keep the ambiguity alive. The change has to cover `SettingsSections`, `UiComponents`, the content lambdas, the Kotlin `ak2` and `RootScreen`, and comments that name the old marker. I still need to check that `EmptyMarkers.EMPTY` is the very same instance the composer hands back for an empty slot. All of these checks use identity (`==` or `===`), so a separate object would never match an empty slot and no value would ever be built and stored. A test should pin down that a remembered value is created once and then reused across recompositions.